Several activities and fragments build their banner ads with throwaway locals. They copy a BuildConfig ad unit ID into a variable that is used once, or create DesignDetails objects that are overwritten or never read. This is noise that hides intent. Remove it with no change in behaviour.

In gridViewFavActivity, when the user is not paid, onCreate copies BuildConfig.fav_Activity_banner_ad_unit_id into a local named applovin_mian. That name is misleading, since the ID goes to an AdMob AdView, and the local is used only once in setAdUnitId. Further down, the loop over detailsesList allocates a new DesignDetails and then at once replaces it with detailsesList.get(enu). That allocation is dead work. I'm passing the BuildConfig field straight to setAdUnitId and declaring dd directly from the list element. Fields are still read the same way and the same object comes back, so behaviour stays the same. Null handling for elements doesn't change, because the old default object was thrown away before any use.

The same pattern appears in videoActivity, VideoplayerActivity, IdeasActivity, GridViewFragment and FavActivity. Those have single-use ID locals, unused DesignDetails instances, and an unused size in GridViewFragment, so I'm cleaning them up together. Each one still needs a check that the local really has no other reader. No test is needed beyond confirming that banners still load with the same unit IDs and that favourites still list correctly.